In the tree service for Mongo entities, the update path casts entity ids to ID before calling findByPrimaryKey. These casts are redundant and the compiler flags them as unnecessary. Along with similar cleanups elsewhere in the codebase, this noise should go, so that real warnings stand out. Update behaviour must stay exactly the same.

TreeMgServiceImpl is declared with T extends TreeMongoEntity<T, ID>. That bound probably means entity.getId() and entity.getParentId() already return ID, which I still need to confirm in TreeMongoEntity. Even so, the update flow casts them with (ID) in three places: loading oldEntity, resolving the parent through super.findByPrimaryKey, and inside the deferred lambda that checks whether the node's parentIds changed before saving its children. If the getters return ID, the casts do nothing at runtime and only produce redundant-cast warnings.

My plan is to drop the casts and leave everything else alone. That covers the parentIsRoot and setParentRoot branch, the null-parent fallback and the parentIdsStr comparison. I am not adding a @SuppressWarnings, because that would hide the warning instead of removing its cause. The same cleanup belongs in BaseTreeServiceImpl's preUpdateChild call and the JSON reader return. There is no new behaviour to test, so compilation plus the existing update and child-propagation tests should be enough to show nothing changed.